The alert dialog code still imports types by short, unclear package names, such as a `PaddingValuesImpl` from `d0` and a `TextAlign` from `w1`. The rest of the Compose UI code is moving to the standard androidx types. This file should use the standard `PaddingValues` interface and the androidx `TextAlign` so it matches its neighbours and reads clearly.

Right now the dialog imports `d0.PaddingValuesImpl` and `w1.TextAlign`. It declares `dialogPadding` as a `PaddingValuesImpl`, set from `PaddingKt.PaddingValues(0.0F, shownPadding, 0.0F, shownPadding, 5)`. That padding is vertical only, with start and end left at their defaults. Sibling files such as the button, segmented button and trips history code are being switched to `androidx.compose.foundation.layout.PaddingValues`, and the button code also to `androidx.compose.ui.text.style.TextAlign`, at the same time. I'll do the same here. I'll type the local as the `PaddingValues` interface instead of naming some other concrete class, because callers only need the interface.

The file already imports `androidx.compose.foundation.layout.PaddingValues`, so the replacement import is a duplicate. It is harmless, but I could drop it as well. The padding values and the mask 5 stay the same, so behaviour should not change. I still need to check that `PaddingKt.PaddingValues` returns something assignable to the androidx `PaddingValues`, and that every use of `TextAlign` in the file resolves against the androidx class. The test that matters is that the module compiles and the dialog still has the same vertical padding.